The image-strip view model decides whether it is in spell-check mode through a static SpellCheckerActivity check. Its sibling view models are moving to one shared, consistent way of asking this. The key-event delegation also needs to keep working once TextEditorViewModel is reached through a helper, not as a Kotlin super interface. Behaviour should not change.

Today SEEditorImageStripViewModel seeds hasAiImage from the negation of SpellCheckerActivity.isSpellChecking(editorKey), combined with "any image has ai == true". The image and video view models ask the same question through a static isRunning call, and the image-group view model through isSpellCheckMode. I want one form everywhere, so I import the isSpellCheckKey extension from SpellCheckerActivity's companion and write !editorKey.isSpellCheckKey(). The AND with the AI check stays as it is, so a null ai still counts as false.

handleKeyEvent currently calls super<TextEditorViewModel>.handleKeyEvent. That qualified super call only works if TextEditorViewModel supplies a Kotlin default body. The image view model now routes through TextEditorViewModel.TextEditorViewModelHelper.handleKeyEvent, passing this, so I do the same here. A test should check that hasAiImage is false for a spell-check key even when AI images exist, and that key events behave as before.